The node list and the filter screen each keep their own view model for loading browse nodes, and they have drifted apart. The node list's copy reads statuses, response fields and load states that do not match what the filter side and the rest of the app use, so the node list probably never shows fetched nodes or reports its state correctly. I want one view model for loading browse nodes, shared by both screens, that loads the same way, exposes the same events, load states and error list, and shows the nodes the server returns.

Right now `NodeListViewModel.nodesResult` switch-maps `requestTrigger` onto `repository?.browseNodes(brandIds)`. The observer on `nodes` compares the status against `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. On success it reads `data?.data?.nodes`, and it maps the outcome to `LoadState.IDLE` or `LoadState.ERROR`. The filter side does this differently. `FilterResourceObserver` switches on the status ordinal, sets `LoadState.LOADED`, stores an `errorList`, and its mapper builds a `NodeListTask` on the repository's network executor. The response type itself exposes `browse_nodes`. So the two paths disagree on status type, data path and load states, and the node list one is probably the one that is wrong. That is the cause.

Rather than patch the node list path and keep two view models, I'll make `NodeListViewModel` the single one and point the Java helpers (`FilterNodeMapper`, `FilterResourceObserver`, `FilterRepositoryProvider`) at it. Those helpers access `repository`, `loadState`, `events` and `errorList` directly as fields, so those need `@JvmField`, and `errorList` has to exist here. The request goes through `NodeListTask` with `appExecutors.networkExecutor` so both screens load identically. One consequence is that `brandIds` is no longer passed to the request, so its remaining callers still need a look. In `NodeDataSourceFactory` the `viewModel` property becomes `getAllMainNodeTask`, which the generated factory code's uninitialized-property error already names.

Some behaviour has to hold. A null `repository` still gives a null switch-map source, so nothing loads. An error posts `GET_NODE_FAILED` and `NETWORK_ERROR` but keeps the previous list. A test should pin down that success sets `nodes` from `browse_nodes`, fires `GET_NODE_SUCCESS` and sets `LOADED`. It should check that loading sets `LOADING`, and that an error leaves `nodes` as it was.